On the booking offer screen, a passenger who holds a coupon has no way to apply it to the ride. The promo code button should open the passenger's coupon list for this offer. Tapping a coupon should choose it and return to the offer. Booking should then send the chosen coupon's code with the booking, so the discount actually reaches the server.

Today the offer booking flow can carry a payment method and a note through to the booking request. The offer test already shows a note travelling to the server's current booking under "notes". Coupons have no path at all. There is no destination that lists them from the offer, and the booking request carries nothing about one. I need three things. The first is a coupon list destination, nav_graph_booking_offer_coupons, reached through a showCoupons call on PlaceBookingCoordinatorImpl, in the same way the details screen is opened. The second is an OfferCouponListScreen that shows each coupon, puts the selected one in bold, and chooses a coupon on tap. The third is the selection feeding into the booking payload as "coupon". A separate coupon screen reached through the coordinator fits the existing navigation better than an inline picker on the offer screen.

The test backend probably needs a couponState with a catalogue and per-token coupon lists, so the test can seed WELCOME10. The end-to-end test pins down the whole flow. It tap the promo code button and waits for the coupons destination. It selects "10% off your next ride" and expects to land back on the offer. It books and asserts that the server recorded "WELCOME10". Still to check: the behaviour with no coupons, and whether a row should show the code when it has no display name. The screen already falls back to the code.